When a recognised element's content fails to parse with an IllegalArgumentException, the unmarshaller swallows the error as if the element name were unknown. The real failure gets hidden or misreported. Only unknown element names should be quietly passed on to the parent; genuine content errors should surface.

Right now one try block wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch. The catch for IllegalArgumentException treats every such exception as "unknown attribute". Some fromXml calls inside the cases, such as the one for hostedDatasets, may throw IllegalArgumentException for bad content. That exception is discarded, result stays false, and the node goes on to the parent delegation below. So a real parse error probably shows up as an unknown-element complaint, or is lost. The same pattern appears in many other marshallers, so I'll change them all the same way.

I could shrink the try to cover only valueOf, but that would mean reshaping each switch. Instead I'll declare `attribute` as null before the try and rethrow in the catch when it is non-null. A non-null value means the name resolved, so the exception came from the case body. Parent names like name or period still resolve, fall to default without throwing, and get delegated as before. Tests should check that an unknown node is still delegated. They should also check that a known node whose content throws IllegalArgumentException propagates that exception.